When returns or refund records are parsed from the mall XML response, the agent name and the seller return type come back wrong or empty. Both should appear as sent by the server, because screens that show return details depend on them.

In the return-item parsing loop of MallXmlParser, each field is read with elementText and copied onto the item. Two calls go to the wrong setter. The "proagentname" value is passed to setProagent, so it overwrites the agent that was just set from "proagent", and the name field is never filled. The "s_returnstype" value is passed to setS_returnstranprice, and the next call overwrites it with "s_returnstranprice". That leaves the seller return type unset and the earlier write wasted. These look like copy-paste slips.

The fix is to call setProagentname and setS_returnstype, each with its own element. This probably means the bean needs those setters if it lacks them, and I still need to check that. Nothing else in the loop changes. A test should parse a sample item where proagent, proagentname, s_returnstype and s_returnstranprice all hold distinct values, then check that each one lands in its own field.